The configuration manager CLI misbehaves in several edge cases. With an unsupported locale it prints the notice but then runs without its message bundle. Template-removal failures other than a lock still return success, and verbose mode prints the success message even when the command failed. The interactive setting menu breaks when input ends, or when a number is followed by a Windows line ending. Empty file buffers crash the template scan. Valid XML characters outside the Basic Multilingual Plane are stripped. Each of these should report the right return code and keep valid input intact.

Start with loadResourceBundles. When the common bundle reports an invalid locale, the code rebuilds the common bundle with the fallback locale, writes the UnsupportedLocale notice and returns 29 right away. The configuration manager bundle is never loaded on that path. The comment says callers stop only on 9, so they carry on and later call configmgrBundleResources with nothing behind it. That will probably fail. I will keep 29 as the result and let the method continue into the normal loading block, so the bundle is loaded with the fallback locale held in defaultLocale. The method still returns 9 from the catch on a real load failure. I considered making callers stop on 29 as well, but a locale fallback is meant to be a warning, and the CLI should still work in the fallback language.

Next, the return codes. In the rmcfgtmpl loop, a ConfigurationTemplateException at level 127 is folded into rc through getMultiOperationRC. Any other level is only logged, so the command can return 0 after a real failure. For those cases I will set rc to RC_FAILURE_WITH_DETAILS. The existing comment says other errors leave rc alone, so it has to be rewritten to match. Separately, verbose mode writes exec_success without looking at rc, which can print success next to an error. Adding rc == 0 to that condition fixes it.

The interactive menu has two input problems. client_stdin.read returns -1 at end of input. The copy loop then builds an empty string, the parse fails, and the prompt probably repeats forever when stdin is piped or closed. Leaving the loop when readValue is below zero ends it cleanly. The other problem is line endings. The code copies every character except the last one read, assuming it is "\n". With "2\r\n" that leaves "2\r", which parseInt rejects. Trimming before parsing handles that and stray spaces. The index arithmetic stays as it is: entering 0 still gives -1 and ends the selection.

In the template scan, fileBuffers can apparently hold null entries, and isXMLFile would then be handed null. I will guard with a null check before the XML test rather than change isXMLFile, because the null meaning may be used elsewhere and I have not checked that.

removeNonValidXMLCharacters compares a char against 0x10000 to 0x10FFFF. A char can never reach that range, so surrogate halves fall through and are removed. An emoji or a supplementary CJK character is deleted even though XML allows it. I could rewrite the loop to walk code points. Keeping the per-char loop and accepting a high surrogate followed by a low surrogate, or a low surrogate preceded by a high one, is a smaller change and keeps the append logic the same. Lone surrogates are still dropped, which is right, since they are not valid XML. I need to check the bounds at the ends of the string: i + 1 < length for the high half, and i > 0 for the low half.

Tests should cover these cases. An unsupported locale should return 29 and still produce messages from the configuration manager bundle. A non-lock template exception should give RC_FAILURE_WITH_DETAILS, and verbose mode should then print no exec_success. Closed stdin should end the menu without looping. "2\r\n" should select the second setting. A null entry in fileBuffers should not crash. A surrogate pair should survive cleaning, while unpaired high or low surrogates at the start, middle and end of the string should be removed.